The lambda classes return the unit value through xa.o_2.a, an unclear alias, instead of Kotlin's own kotlin.Unit. Code that checks or compares against Unit.INSTANCE can get a different object. Every lambda body should return the standard Kotlin unit instance so results are consistent and readable.

SettingScreenLambda keeps a local unit taken from xa.o_2.a next to the empty marker and the default modifier. The lambda bodies that w dispatches on classId probably return it. The same alias shows up across many lambda classes, such as ClearStateAction, ScrollbarContent, DrawLine and ChapterClickAction. Some return it directly and some hold it in a local first. It is unclear what xa.o_2 is. Anything that compares a lambda result to kotlin.Unit.INSTANCE by identity would fail if the two are different objects. It also makes the code harder to read.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever xa.o_2.a appears. Keeping the local name unit means nothing downstream needs to change. I won't alias or wrap xa.o_2. I'll switch every file at once so no lambda still hands out the old object. A leftover xa.o_2 reference still needs a search. Whether xa.o_2 can then be dropped needs a separate look. A test should check that invoking these lambdas returns the same object as Unit.INSTANCE.